In WatchEngine, the delayed un-ignore of a path is an anonymous TimerTask declared inline inside removeIgnoredPath, with its background-thread annotation buried there too. I want it to be a standalone, named unit so it can be tested and reused without changing behaviour.

Today removeIgnoredPath works out a delay of 1000L ms on macOS and 500L ms otherwise, then schedules an anonymous TimerTask on the shared timer. That task's run method carries @NewBackgroundThread and removes path.normalize() from the ignored set. Because the class has no name, a test cannot create it directly or run it by itself, and the closure over the engine's ignored set stays hidden. I am moving it into a named IgnoreRemovalTask that is built from the engine and the path. That way removeIgnoredPath only picks the delay and schedules. Making it a static nested class or a separate class is better than a named inner class, since it makes the dependency on the engine explicit.

The new task still has to normalize the path before removing it. It also has to keep the @NewBackgroundThread annotation on run, and it needs some way to reach ignored, probably through a package-private accessor or method on WatchEngine. The TimerTask import goes away here. A test should check that running the task directly removes the normalized form of a non-normalized path from the ignored set.